In ChallengeActivity, the loops that build the game rows and the task rows inflate each row layout into a local variable named `container_`. The trailing underscore is unclear. The name also sits close to the real parent layouts, `gameContainer` and `taskContainer`, so anyone reading the code can mix up the row with the list it is added to. I want the per-row view to have a plain name that says what it is, a single inflated item. Nothing else should change: rendering, numbering and click behaviour stay exactly as they are. This is a readability cleanup being done across the project.

Both row-building loops in ChallengeActivity follow the same pattern. The game loop goes over `gameList` and the task loop over `taskList`. For each non-null `ChallengeItem`, the loop inflates `R.layout.challenge_item_layout` with a null parent into a local `View container_`. It then looks up the order, title, done/total count and four button TextViews on that view, binds data and click handlers, and adds the view to `gameContainer` or `taskContainer`. The local name is the only problem. `container_` reads like a leftover, and next to `gameContainer`/`taskContainer` it suggests the inflated view is itself a container. It is actually one item row.

I'm choosing `itemView`. It matches the layout name `challenge_item_layout` and the `ChallengeItem` model, and it is the usual term for a single inflated row. The same kind of cleanup is going on in `TaskAdapter.getView`, where `localView` is becoming `rowView`. Reworking the duplicated loops into a shared helper would also be reasonable, since the two blocks are nearly identical. But that is a larger change with its own risks around the button-state logic, and the request is limited to naming. So I keep the structure as it is and only rename.

The rename has to be applied consistently inside each loop body. That covers the inflate line, every `findViewById` call (order, title, done_num, total_num, accept_btn, to_do_btn, get_reward_btn, done_btn), and the final `addView` call into `gameContainer` and `taskContainer`. The variable is declared inside the `if (null != item)` block in each loop, so the two declarations don't conflict, and no other scope can be referring to it. I need to check that no `itemView` already exists in those scopes, such as a field or a variable captured by the click listeners, so the new name doesn't shadow or collide with anything. I also need to check that none of the anonymous listeners inside these loops refers to `container_`. If one does, that reference has to be renamed too, and the variable must still be effectively final for the capture to compile.

The behaviour must stay identical. The inflate call still passes null as the parent. The `order` text is still set from `i + 1`, so null items that are skipped still leave gaps in the numbering, as the existing comment in the game loop describes. Views are still added in list order. No edge cases change, because the compiled logic is the same.

Tests don't need to change. Beyond a successful build, a light check would be that the challenge screen still shows one row per non-null item in each section. The row numbers should still follow list index, gaps included, and the accept, to-do, get-reward and done buttons should still show and respond as before. Any existing UI test for this screen should pass unchanged.